The card composable bodies check their receiver and compare stored key hashes through calls on `n8.j_2`, whose purpose is unclear from the name alone. Anyone reading or maintaining these cards has to guess what `e` and `a` do. The same behaviour should be expressed through Kotlin's standard null-check and equality intrinsics, consistently across all the card content classes.

In CountCardContent, `invoke` first calls `n8.j_2.e(card, "$this$Card")` on the cast receiver. It then takes the column-layout path and writes the key hash only when `composer.S || !n8.j_2.a(composer.K(), hashCode)`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but the names say nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics`. I am deliberately not wrapping these in a local helper or inlining `Objects.equals`, because the rest of the code base already depends on the Kotlin runtime.

Behaviour has to stay identical. The receiver-name string `"$this$Card"` is unchanged. The `composer.S` short-circuit keeps the hash-write condition the same. Before I swap anything, I still need to confirm that `n8.j_2.e` and `a` really match the intrinsics' semantics, including null handling. The same substitution applies to CardContent (`"$this$Badge"` too), NotificationSettingsCard (`"$this$item"`) and ExpandableItemCard, and any other user of `n8.j_2` needs a search. A test should check that the card body still emits its column on the first composition and that an unchanged hash is not rewritten on recomposition.